The ETA callback for Google Directions labels its two string inputs as a trip ID and a commuter ID. Callers actually pass the route's origin and destination. The misleading names invite passing real IDs and storing wrong ETA records. The names should describe what is really carried, consistently across the ETA path, without changing what gets saved.

Right now GoogleDirectionsCallback keeps two strings named tripId and commuterId. It passes them as the first two arguments to EtaResponseTracker.saveEtaResponse, before the CURRENT_TRIP_ID and NEXT_TRIP_STATUS values read from preferences and before the computed minutes and distance. The trip ID already arrives separately from preferences, which suggests the leading pair is not trip and commuter data. The directions request is built from an origin and a destination, so those are probably the real values. The interfaces use different labels for the same pair: notifyDriverArriving takes commuterId and tripId in that order, and showEta takes tripId and commuterId.

I can rename the fields and constructor parameters to origin and destination, or I can make callers pass real IDs. I am renaming only, keeping the positional order. Real IDs would change what saveEtaResponse stores, so behaviour stays put and only the meaning becomes clear. Renaming everywhere means notifyDriverArriving in TripActions and showEta in TripView also take origin, destination and expectedTime. The naming of saveEtaResponse's own parameters still needs a look. A test should check that the origin and destination given to the callback reach saveEtaResponse unchanged and in that order, next to the preference values and the ETA strings.